CertificateIdSupplier still depends on Koin's KoinComponent and KoinScopeComponent types, which the rest of the code no longer uses. It should resolve CertificateID through the project's own component types instead, scoped lookups included. CalculateStageSupplier has the same problem with AuthState.

Right now CertificateIdSupplier takes a KoinComponent. When invoked, it checks whether that component is a KoinScopeComponent. If it is, it gets CertificateID from the component's scope. Otherwise it goes through getKoin().get, passing a null qualifier and null parameters either way. The trouble is that the constructor and the type check are tied to the org.koin.core.component types. The surrounding code now probably works with its own equivalents. Those are OCSPResponse as the component type and getResponseBytes as the scoped variant. Their names are unclear, but they appear to play the same roles.

I want to keep the same two-branch shape and only change the types and calls. The scoped branch goes through read() and then ComponentActivity. The global branch goes from getKoin() through IconCompatParcelizer.read and then ComponentActivity. A direct mapping like this keeps the lookup order intact, so a scoped instance is still preferred over the global one. The same null qualifier and null parameters are still passed.

CalculateStageSupplier follows the identical pattern for AuthState, so it gets the same treatment. A test should pin down two cases. A scoped response should return the scope's instance, and a plain response should fall back to the global container.